The base activities have a method called showLoadingDialog that shows an informational message dialog, such as a server error or a "user blocked" notice. It shows no loading indicator. The misleading name invites misuse and confuses readers, so the method and every call site should be named for what they actually do.

In this activity, both save handlers call showLoadingDialog(result.error.message) when the result is non-null and its error code is not 0. That call opens a message dialog with the server's text and has nothing to do with progress; progress is handled separately, probably by ProgressSubscriber. The fix is a straight rename to showMessageDialog, with no change in behaviour. The other option would be to keep the old name as a deprecated alias, but I'd rather drop the misleading name everywhere than leave two names for one thing.

The rename has to happen together in BaseActivity and TitleBaseActivity (which overrides it), in the CartDetailsActivity override that just calls super, and at every caller. That means the register, store, home, order and cart activities and the comments that mention the method. Any call I miss fails to compile, so the build itself catches leftover calls. Behaviour stays the same: the dialog is still reused, with only its message updated on later calls.